When a user picks a city on the housing-fund loan policy page, the choice is forgotten. The next time the policy is opened, it falls back to Shanghai instead of the city they last chose. The selection should persist so the policy entries reopen that city.

Today `loadHtml` in `FundLoanWebviewActivity` only records the requested city in the in-memory field `mSelectedCity` and then starts `AsyncService.downloadHtml`. That field dies with the activity. `CacheUtil.getFundLoadCity` already exists and falls back to Shanghai when nothing is set, but nothing ever writes that preference. The entry points that probably read it therefore always land on Shanghai. I will add a matching setter in `CacheUtil` that writes the "fundLoadCity" key, and call it from `loadHtml`.

I am putting the call in `loadHtml` rather than in the download success callback. Then every path that loads a city, the toggle popup included, persists it. It also matches the existing rule that the selection is recorded even if the download fails. The catch is that a failed download still becomes the remembered city, and I am accepting that. The entry points that open the page should be checked to confirm they read `getFundLoadCity`.

A test should pin down three things. With no value saved, `getFundLoadCity` returns Shanghai. After `loadHtml` runs with another city, it returns that city. That still holds when the download fails.